The serializers in the network model code still declare their child serializers as the opaque `Y5.a_2` type. It is hard to tell from these signatures that they are kotlinx.serialization serializers. I want `PurchaseRecordSerializer` and the other model serializers to use the real `KSerializer` type, so the code reads clearly and stays consistent across the model classes.

`PurchaseRecordSerializer.b()` returns an array typed as `Y5.a_2[]`. Its three nullable-wrapped locals, for subscription, permanent and the long field, are typed the same way, and each comes from `android.support.v4.media.session.b_2.C0`. The array entries are element serializers such as `app.query.D_2.a` and `b0_2.a`, so `Y5.a_2` stands for `KSerializer`. The name alone does not say so. The same retyping is happening in companions, `childSerializers` fields and other `b()` overrides, so this file has to follow along or its signature will no longer match. I am only changing the declared types: the import, the return type, the array construction and the local variable types. The order of elements and the indices noted in the comments stay exactly as they are.

The main risk is typing. The `c6.y_2` interface has to declare `b()` as returning `KSerializer[]`, and `C0` has to return a `KSerializer`. Otherwise the override will not compile. I still need to check both. A reasonable test serializes a purchase record with a null subscription and compares it to the current output, which confirms the descriptor order and the handling of nullable fields have not changed.